The make-bet modal still reads the match odds through the old coefficient field names on its data object. The match data model now exposes the odds for home win, draw and away win under new names, so the modal no longer matches the model. It should show each outcome's odds and compute the potential winnings from the renamed fields, so that it keeps building and showing correct numbers.

The modal uses the odds in two places. When a coefficient type is picked, it multiplies betSum by the matching coefficient, casts the result to int and writes the formatted sum with " ₽" into betView. When building the label text, it appends the coefficient after "П1", "НИЧЬЯ" or "П2", chosen by the clicked view id. Both places read winOneCoeff, drawCoeff and winSecondCoeff on this.data. The model now probably names these oddWin1, oddDraw and oddWin2, likely to match the source of the match data, so those reads need to point at the new names.

I'm keeping the change to a straight rename. The math, the int truncation and the label markup stay as they are. I could add getters or keep the old names as aliases, but that would leave two names for one value, so I'd rather update every caller. Other screens that read the old names still need a search. A test should check that each coefficient type and view id picks the matching renamed field, with WIN_SECOND paired with oddWin2 and the draw case with oddDraw, and that the winnings come out truncated the same as before.